The battery receiver decides how to scale the checker timeouts by comparing `timing` against the bare numbers 5 and 6. It is hard to tell which mode each number means. The comparisons should use the shared named timing modes so the intent is readable, with behaviour unchanged.

Right now the receiver compares `timing` with the literal 5. In that case it multiplies every prefs timeout by 3: wifi checker, restrictions checker, app locker, sdcard observer, commands checker, imOk sender and the others. For the literal 6 it divides them by 3. Nothing near those branches says that 5 means the slowed-down, low-battery mode and 6 means the normal mode. If whoever sends `timing` ever renumbers those modes, this code would quietly stop matching.

I'll compare against the named constants `LOW_TIMINGS` and `NORMAL_TIMINGS`. These are probably already defined somewhere the file can reach, since no other file needs to change. I still need to confirm that they equal 5 and 6. If they don't, the branches would flip or never run. The multiply and divide logic and the fallback of zero timeouts for any other value stay as they are. A test should pin down that passing `LOW_TIMINGS` triples each timeout, `NORMAL_TIMINGS` divides each by 3, and any other value leaves them at 0.